The keyboard-hide handler for the email form trims the email input through StringsKt__IndentKt.S, an internal Kotlin facade member whose one-letter name hides what it does. The trim should go through the public, readable Kotlin string API so the code is clear and does not rely on internals.

When the keyboard becomes hidden, EmailFocusChangeListener takes the text from activity.binding.emailInput, trims it, writes it back with setText, and then moves the cursor to the end with setSelection(length()). The trim goes through StringsKt__IndentKt.S. That is a member of a file-level facade that callers should not use, and its name says nothing about what it does. The fix is to call StringsKt.trim on the same string and keep the toString() after it. The public entry point has the same meaning and does not depend on how the standard library splits its facades internally.

The edge cases stay the same: an empty or all-whitespace email ends up empty, and the cursor is still reset to the end afterward. The same swap is probably needed wherever StringsKt__IndentKt helpers appear, such as the contains, replace and trim calls in other listeners, along with the matching Intrinsics replacements. A test should check that an email with leading or trailing spaces comes back trimmed and that the cursor ends up at the end of the field.